The picture detail screen can show the wrong comments. If the item changes while a comment load for the previous item is still running, the new item's load is skipped, and the old item's comments then appear under the new picture. A failed request can also reuse the previous response. Reopening the fragment can crash when its cached view has no parent. I want the shown comments to always match the current item, and reopening the fragment not to crash.

When `mView` already exists, `onCreateView` calls `getParent()` and removes the view from that parent without checking for null. If the cached view is already detached, this crashes. `refreshData` only starts `loadComments` when `isloading` is false. `onPrepare` raises that flag and `onFinish` lowers it. So if `vo` changes mid-load, the new item never gets its own request, and `onFinish` writes the old item's response into the list. Separately, `result` is a field on one shared callback instance. When `onStart` throws, `result` keeps the previous response, and `onFinish` would treat it as fresh.

I don't want to cancel the running task or add a queue, because `AsyncDataLoader` would probably need changes for either. Instead I'll record `vo` in an `item` field in `onPrepare`. Only one load runs at a time, so that shared field is unambiguous. In `onFinish`, after ending the pull animation and clearing `isloading`, I compare `item` to the current `vo`. On a mismatch I drop the result and start a new load, which should ask for page 1 of the new item, probably because `refreshData` already reset the page. I also null `result` in the catch block and guard the `removeView` call. `MediaDetailFragment` has the same callback shape and needs the same handling, and its class comment should describe it. Tests should pin down three things: switching items mid-load ends with the second item's comments, a thrown request does not replay the old response, and returning a detached cached view does not crash.